Screens built on the shared chat base activity have no common way to show or hide a blocking loading indicator, or to run work after a short delay, so the view-layer contract that view models call through is probably unmet by these activities. Every chat screen on this base should get a consistent spinner with a default "loading" text and a simple delayed-run helper.

Right now DiChatBaseActivity only binds getLayoutId() as the content view through DataBindingUtil and then calls initViews and initViewModel. The context, showLoading, dismissLoading and postDelay members are probably declared on the interface the view models talk through, so the base class has to provide them once rather than every screen doing it. For context I return the activity itself. For loading I keep a single ProgressDialog field. Each showLoading call dismisses any current dialog before it builds a spinner-style one, so two calls in a row never stack dialogs. The cancelable flag drives both back-press cancel and cancel on an outside touch. A null message falls back to the base module's horcrux_base_loading string, so I import that module's R. If the activity is finishing, nothing is shown, and dismissLoading also does nothing in that state. postDelay goes through binding.root.postDelayed, which runs the block on the main thread without creating a separate Handler.

Other parts of the module are being adjusted to type and API changes alongside this, so whatever compiles against these members still needs a look. A test should check these cases: a second showLoading leaves exactly one dialog showing. A null message shows the default text. A finishing activity shows no dialog. The cancelable flag controls cancelling, and dismissLoading hides the current dialog.